The mediator class that shows, hides and clicks the rogue-lite and ship-selection GUIs is full of local variables that get computed and then never read. Examples are the chain of keys built in the constructor, a key assigned in the static initializer, and many one-off values just before a return. These dead stores cause a flood of unused-variable warnings, make each method harder to follow, and hide the statements that actually matter. Please clean them out so that only meaningful work remains. Behaviour must stay exactly the same: same GUI lookups, same visibility results, same clicks.

The class does its real work in a few places. The static initializer fills `nothing_to_see_here`, calls `ofus.get("")` and derives `sessionKey`. The constructor sets `cipherState` from `sessionKey`, looks up the "rogue_lite" and "rogue_lite_selection" GUIs and creates `rnd`. Alongside that, the initializer stores a result in `ofusKey`, and the constructor builds `firstKey` through `seventhKey`, each except `thirdKey` from the one before. Nothing ever reads any of them. The methods have the same pattern further down: inside branches guarded by `Factory.mixHash(...) == <constant>`, a local such as `fourthKey`, `fifthKey`, `thirdKey` or `seventhKey` is assigned, and then the method immediately returns a visibility bit, a container, a new `DivContainer`, or nothing.

The cause is simply dead stores. Each of these locals is block-scoped and its value goes nowhere before the method exits. Removing them cannot change any returned value or any GUI interaction. The one thing I have to be careful about is side effects hidden in the right-hand side. In the static initializer the right-hand side calls `ofus.get("")`. I don't know that this call is free of side effects, so I keep it as a bare statement and drop only the assignment and the XOR arithmetic. In the constructor, `fourthKey` is computed from `xor(thirdKey, 332997462)`, and two early-return branches call `xor(fifthKey, 833555388)` and `xor(thirdKey, 383841544)` and throw the result away. I'll remove those calls too. Before I do, I need to confirm that `xor` is a pure helper in this class. It probably is, given how it's used, but if it touches any state those calls have to stay.

I'll also keep every surrounding guard exactly as it is. That means the `mixHash` comparisons, the `while` loops, the `switch` cases that throw "Error in hash", and the `break guarded` flow all stay. Those expressions decide control flow, so reshaping them is a separate change with real behavioural risk. The goal here is narrow: delete statements that produce nothing. Several variables with the same names still exist and are still used. For example, `thirdKey` in the `mixHash(secondKey) == 236332015` branch is read again by `mixHash(thirdKey)`, and `fourthKey` feeds later checks in several methods. I must only delete the specific dead declarations and leave same-named live ones alone.

One edge case is scoping. Some of the removed names shadow nothing, but others sit inside `case` blocks wrapped in braces. Removing the declaration leaves a block containing only `return;`, which still compiles. The constructor keeps its `key` parameter even though nothing reads it any more. Callers pass it, so changing the signature would ripple outward, and that is not part of this cleanup.

The same pattern appears elsewhere. In `RealTimeCondition`, `derived`, `mixed` and `remixed` are computed and never read, while `conditionKey` is assigned independently of them from `sessionKey`. I'll clean those up in the same pass. Other classes likely share the idiom and deserve a similar sweep, checked one by one for side-effecting right-hand sides.

Tests should pin down behaviour rather than structure. After construction, the mediator should still hold the GUIs returned for "rogue_lite" and "rogue_lite_selection". The visibility queries should return the same values. Setting visibility and the click helpers should make the same calls on the GUI mocks, with the same coordinates. The container builders should return `DivContainer`s with identical bounds. A clean compile with the unused-variable warnings gone in this class serves as the second check.